The empty-transition text item in the timeline still builds its padded text modifier from the old `s0.n_2.b` companion, while the surrounding UI code now uses the standard Compose `Modifier` type. This mismatch keeps the item tied to a type the rest of the project is moving away from. The item should use the standard Modifier entry point, with the same text, padding, colour and size as today.

`TransitionEmptyTextItem.invoke` draws one line of text through `k6_2.b`. It picks the after or before string from `side`, where anything other than `AFTER_CURRENT_SLICE`, null included, gets the before string, and it picks the colour from `selected`. The modifier comes from `a_2.n(s0.n_2.b, 12, 0.0f, 2)`. The same kind of migration is under way in several other places. `NameCardContent` and `PillarTableContent2` switch their modifier fields to `androidx.compose.ui.Modifier`, and `ComposableLambdas` and `LinkedCasePickerUi` replace their companion receivers with `Modifier.Companion`. So the only thing left to do here is swap the receiver passed to `a_2.n` and add the import.

I keep the call to `a_2.n` with the same padding arguments and default mask rather than rewriting it as an explicit padding chain. That keeps the argument layout and the 3120/3456/118768 flags identical. I still need to check that `a_2.n` accepts `Modifier` after the related changes, because it probably expected the old type before. A compose UI test should pin down that each `side` value, null included, shows the right string, and that `selected` still toggles between the two colours.